When the app cold-starts from a launcher shortcut that targets a screen such as recordings, it should end up on that screen. Today it ends on the media type screen after the saved line auto-connects. The shortcut's target should stay on top instead of being buried.

Today `connectToFirstLine` picks the line matching `lastLineId`, or the first line if none matches. It sets `currentLine.value` right away, then calls `viewModel.connectToLine` with a callback that only navigates to "media_type". `verbinden` in the NavGraph does the same thing. A pending launcher jump probably fires as soon as a current line exists, so it lands before the connection finishes. The later navigation to media_type then pushes on top of it, and the user ends up on media_type instead of recordings.

I could instead make the jump handling wait for the connection. The smaller fix is to assign `currentLine` inside the connect callback, just before navigating. Then the line only becomes current once it is connected, and a jump that reacts to it lands after media_type. `verbinden` needs the same reordering. I should still check what reads `currentLine` in the meantime, because it now stays unset until the connection is up.

The recordings test should launch with the target in the start intent. It should wait for the recordings view, then assert that "Live TV" is not visible.